The payment tests tap buttons by their view ids, so they pass even when the label a rider sees is wrong or the button makes no sense on that screen. One id in particular, btn_require_price, is reused across several screens: it reads "取得司機資訊" on the pay-method screen, "向司機索取車資" after the driver code, and "下一步" after a QR scan. Nobody can tell from the test which step it means. The fare, signed-ride and carpool walkthroughs should tap the words a user actually sees, and should fail if that word is missing or disabled.

Right now PaySteps.click and PaySteps.open take a resource id. The fare tests call click(R.id.btn_require_price) or open(R.id.btn_require_price) at several points, and each call is a different step with a different caption. The same id-only tapping happens with btn_pay_fare_qr, btn_pay_fare_mvpn, btn_pay_setting and btn_new_card, though each of those shows one caption wherever it is tapped. Nothing ties any of these taps to the text the user reads. If a layout changes a label, or shows the wrong one, the tests still pass. The step helpers enterDriverCode, driverCode and addCard do the same thing under the hood, so every test that uses them is affected.

I'll add String overloads of click and open to PaySteps, next to the id-based ones. The click overload looks the word up with host.find, refuses with an AssertionError that carries host.texts() if the view is disabled, and then taps through host.click. The open overload clicks and then calls follow, like the id version. I considered just giving the ids better names, but btn_require_price is one id on three screens, and renaming layout ids only for tests is churn in production code. Matching on the caption also checks the thing that is actually wrong. The enabled check matters because a plain text tap would fire a disabled button that a real user cannot press.

Then I switch the taps over: "付款設定", "新增信用卡" and "完成" in addCard, "輸入司機代碼" and "取得司機資訊" in the driver-code steps, and "向司機索取車資", "掃碼付款" and "下一步" in FareTest. SignedRideTest and CarpoolTest get the same treatment, including "電子簽單", "簽單紀錄", "選擇簽單" and "完成". Some taps stay on ids: btn_pay, view_paymethod, btn_next_step, btn_pay_fare and btn_scan. I leave those as they are for now. One thing to check is how host.find behaves when a label appears twice on a screen. "完成" or "下一步" could plausibly collide with a dialog or a list row, and then the tap lands on the wrong view.

The tests already check the receipt texts, for example "●●●●-1111 | 司機代碼：12345 | $250", the 街口支付 variant, and the "查無此司機代碼" dialog. They should keep passing unchanged. On top of that they now prove that each labelled button tapped through PaySteps was present and enabled at the moment it was tapped.